Adapter item-click listeners are inconsistent across the app. Some callbacks take a view and a position, others a view, the item map and a position, and some take even more arguments. Callers get a different shape depending on the adapter. We want one callback shape everywhere, giving the clicked view, its position and its row data, so every screen handles clicks the same way.

In the wall screen, the WallTwoAdapter and WallOneAdapter click listeners are both empty lambdas that take (view, position). Across the other screens the arity and argument order vary: (view, map, position), (view, position), and in one place five arguments. Method references such as SniffImageFragment::onImageItemClick only compile because their parameter order happens to match one adapter's interface. Once the shared listener interface takes (view, position, data), every lambda that takes two arguments stops compiling.

The fix for this file is small: both lambdas take a third parameter, data, and stay empty. I name it data so it reads the same as PanFourFragment and XjListFragment. Elsewhere, callers that do use the item need a cast, because the data parameter is probably typed loosely. The files not shown still need a look for remaining two-argument or reordered listeners. A compile of the whole module is the real check. A test could also confirm that clicking a row passes the matching position and map.